The download callback still uses the old helper names. It reaches resources through the ResourceIds wrapper, installs through a static MainActivity helper, and reports problems through two differently named message methods. The rest of the activity package is moving to the standard R class and a single error-reporting call on the activity. This callback needs to follow so the package stays consistent and keeps compiling.

Today DownloadCallback handles a finished download in three ways. If there is no error and the file exists, it calls MainActivity.installApkFromCallback(activity, file). If there is no error but no file, it shows ResourceIds.StringRes.file_creat_error through showMessageRes. If there is an error, it passes error.message to showMessage. MainActivity and the other callbacks are being changed to import fenladex.wms.R and to report failures through showError. UserNameCallback and UserInfoCallback are being changed to follow that pattern. So the old entry points in this file are probably going away.

I will switch to R.string.file_creat_error and to activity.installApk(file), and send both failure paths through showError. That means showError has to accept a string resource id as well as a nullable message. I still need to check that MainActivity provides both overloads and an installApk that takes a File. The branch logic stays the same. A test should cover all three outcomes: success with the file present, success with the file missing, and an error.